Several abstract test base classes in the Robolectric suite each carry their own copy of the same small helpers. These include opening a screen from an Intent, reading a TextView's text, setting the stored language preference and walking from the launcher to Home. The copies are drifting apart in names and details. The shared helpers should live in one place so every test area uses identical behaviour.

SignupTestBase currently defines its own open(Class, Intent), which builds the activity with Robolectric and calls setup(). It also has setLanguage, which writes "key_name" into the "mypref" shared preferences, and text(Activity, int), which reads a TextView by id. MarketTest has near-identical open, next and two text overloads. InfoScreens has its own open that also waits for the dialog, plus lang and a home() flow. Since all of them extend AppTest, I'm moving the plain versions into AppTest as public statics: open, next, setLanguage, text for an Activity or a View, and a home(languageButton) that handles the Assamese splash. Then the subclasses just inherit them. Signup's callers keep the same names, so only the duplicates and their now-unused imports (Context, Robolectric) leave SignupTestBase. TextView stays imported because other helpers there still cast to it.

InfoScreens' open is the catch. It waits for the latest dialog to hide, so it can't share AppTest's name and meaning. I'm renaming it openLoaded, built on the shared open, and pointing follow at it. One behavioural difference is that text(Activity) now searches the decor view rather than calling findViewById on the activity. That should find the same views, but the signup tests are worth rerunning to confirm nothing changed.